The rewarded-ad callback in the card stack screen is written against an in-house reward listener interface and reward type. That setup does not fit the Google Mobile Ads rewarded ad the "watch an ad" crush flow now shows. The callback should plug straight into that SDK, so earning the reward still flags the fragment.

RewardedAdListener currently implements our own ads.RewardListener. Its onRewardEarned(EarnedReward) logs, reads the amount and type without using them, and raises a flag on CardStackFragment. The crush sheet's click handler now calls fragment.interstitialAd.show(activity, new RewardedAdListener(fragment)) on the Google Mobile Ads rewarded ad. That call expects an OnUserEarnedRewardListener, whose callback is onUserEarnedReward(RewardItem), so the old interface no longer fits. I could keep RewardListener and wrap it in an adapter. But the wrapper would only forward one call, so I will implement the SDK interface directly and take RewardItem, which still offers getAmount and getType.

The body stays as it is: it logs and flags the fragment, and the reward values stay unused. AdCallback probably reads rewardEarned on dismissal to finish the crush. I still need to check that the field it reads matches the one this listener sets. I also need to find any remaining users of ads.RewardListener and rewards.EarnedReward. A test should show that invoking onUserEarnedReward flips the fragment's flag before the dismissal callback runs.